The HTTP helpers in HelperGeneral each carry their own copy of the same connection handling. getJSON, PostJSON and getDownloadBitmap all open a connection, set the timeouts, check for a 200 answer, read the body and disconnect. Any fix to how requests are made, such as to timeouts, status handling or cleanup, has to be made three times and can drift between them. I want one shared path for making a request and reading the body, with all three helpers keeping their current signatures and their null-on-failure behaviour.

Right now each of the three public helpers does the whole job itself. getJSON opens an HttpURLConnection, sets TIMEOUT for connect and read, returns null unless the response code is HTTP_OK, and decodes readAll's bytes as UTF-8. PostJSON builds a URL-encoded form string and then repeats those steps, adding POST, setDoOutput, the form content type and the write to the output stream. getDownloadBitmap repeats them once more and hands the bytes to BitmapFactory.decodeByteArray. All three catch IOException into null and disconnect in a finally block. The only real differences are whether a body is sent and what happens to the bytes that come back.

I'll pull the shared part into a private static request(url, form). It returns the raw body bytes, or null on IOException or on any status other than 200. A null form means GET. A non-null form switches on POST and writes it. I'm choosing bytes over a String as the return type because getDownloadBitmap needs the raw data, and decoding text only to re-encode it would corrupt images. Each caller then does its own small step: getJSON and PostJSON build a UTF-8 String, and getDownloadBitmap decodes the bitmap. I'm keeping the choice of method inside request, driven by the form being null, instead of adding a separate method parameter. Only these two shapes exist, and a flag that could disagree with the presence of a body would just invite mistakes.

PostJSON still encodes its fields with URLEncoder.encode(..., "UTF-8"), which declares UnsupportedEncodingException. So its try/catch of IOException stays, but it loses the connection variable and the finally block, because request now owns disconnecting. For the byte conversions I'll use StandardCharsets.UTF_8, which needs the new import and throws nothing checked. That lets getJSON drop its try block completely. The string-based encode calls stay as they are.

Some edge cases need a look. An empty form, from zero fields, produces an empty byte array, not null, so a POST with an empty body still goes out as POST. That matches today. getDownloadBitmap can still return null when decodeByteArray can't make sense of the data, same as before. The Context parameter on getDownloadBitmap remains unused, and I'm leaving the signature alone so callers don't change. As far as I can tell, readAll stays as the byte reader. I should check that nothing else in the project relies on the removed inline code paths, though since all three public signatures are unchanged that is probably fine.

Tests should pin down the following. getJSON returns the UTF-8 body on 200 and null on a non-200 status or an unreachable host. PostJSON sends a POST with the form content type and a correctly encoded body, including null values sent as empty strings, and returns null on non-200. getDownloadBitmap returns a decoded bitmap on valid image bytes and null on failure. Non-ASCII characters in a JSON response should survive the round trip unchanged.